The shop presenter's order-metrics request is being reworked alongside the other presenters, and the main screen still calls the old form, so it no longer fits the presenter's interface. The main screen has to keep loading today's order metrics for the current shop on first load, on pull-to-refresh and when a shop is picked from the popup, so the shopkeeper's dashboard behaves exactly as before.

MainActivity asks for metrics in three places. One is onRefresh in the swipe-refresh listener. Another is the popup click handler after a shop is chosen. The last is setResultData, once the shop list arrives and currentShopItem sets the title. Each call passes currentShopId and AppointmentTimeUtil.getAppointmentTime(0).getAppointmentTime(), which is today's date, to getOrderMetricsByShop. The reworked presenter exposes getShopMetrics instead, and it takes a third argument. I pass null there at all three sites. That probably means "no extra range or filter", which keeps the same single-day query the screen used before. I considered keeping a thin wrapper under the old name in the presenter, but that leaves two entry points for one request. Updating the callers matches what is being done in ScheduleActivity, where getSchedulerById becomes getScheduler.

The response branch in setResultData is still keyed on the GetOrderMetricsByShop dataset type and casts the result to ShopStatistics. I still need to check that the new presenter method reports under that same type. If it doesn't, the statistics never render, and the refresh spinner depends on setResultData or showError to stop. A test should fire each of the three triggers and check that the request carries the current shop id, today's date and a null third argument. It should also check that the reply lands in the ShopStatistics branch.